The typed row accessors in TradeDataHelper (the Object, String, int, float and double overloads of get with a row number, key and default) throw an IndexOutOfBoundsException when given a row number that is negative or past the end of the data. For example, this happens when the result set is empty. They should return the supplied default instead. Separately, the routine that builds the extended "usable" string can fail when that string is null, and it can glue a suffix on without a "|" separator. It should produce a well-formed, pipe-separated value.

Each typed `get(int rowNo, String key, ...)` overload starts `value` at the caller's default. It then calls `mLstData.get(rowNo)` without checking the index. A caller that asks for row 0 of an empty list, or passes -1 when nothing is selected, crashes even though it has already said what it wants back when data is missing. I'm adding one range check at the top of each of the five overloads. When `rowNo < 0 || rowNo >= mLstData.size()`, the method returns `value`, which still holds the default. Nothing else changes: the `containsKey` lookup and the parse-or-fallback logic stay as they are. I could have routed every overload through one shared row-fetching helper, but the overloads are separate copies today, so a guard in each one is the smallest change. I'm not adding a null check on `mLstData` itself. That would be a different problem.

In the method that ends with `extendUsable += suffix`, `extendUsable` is set by a switch, and a case may leave it null. Appending to a null String in Java gives the literal text "null" followed by the suffix. So I normalise null to "" first. Then, if both the suffix and the existing text are non-empty and the text doesn't already end in "|", I insert a "|" before appending. This avoids doubling a separator that is already there. An empty suffix leaves the text unchanged, and an empty base gets no leading pipe.

Tests should cover empty data, a negative row and a row equal to the size for every overload, and each should return its default. The concatenation tests need a null base, a base that already ends in "|", a base without one, and an empty suffix.